When a USB wheel sensor board is plugged in and the app has no USB permission for it yet, nothing happens. The board is silently skipped, and the user has no way to allow access. The app should ask the user for permission and open the board once they agree. A refusal should leave it closed.

Right now the open loop in the USB class skips any device that lacks an in or out endpoint or that `_manager.hasPermission` rejects. Nothing ever calls `requestPermission`, so on a real phone a freshly attached board usually stays unopened. I'm keeping the endpoint check as a plain skip. For the permission case I'll call `requestPermission` with a broadcast `PendingIntent` scoped to our package, and register a receiver for that same action in `_initialize`. When the answer arrives with `EXTRA_PERMISSION_GRANTED` true, the handler reruns `_setenabled(_isserial)`, so the board opens the same way an attach does. On a refusal it does nothing. I use `FLAG_MUTABLE` because the system has to fill in the extras.

For tests, `App.attachUsbSensor` needs a variant that attaches the board without permission. The test should pin down three things. A denied answer leaves `_isready` false. After permission is granted in the shadow UsbManager, a granted answer opens the board. The existing pulse and "2v" command checks still hold after that.